The range slider's debounced value-change handlers still send their start and end values wrapped in the app-local FloatRangeValue event type. Consumers expect the platform's shared range event from the action data package, so that range changes from this UI reach handlers in the standard form.

In rangeSliderDebounce, the onLowerValueChange request builds a ZPActionHandler with the action key, a FloatRangeValue made from it.start and it.endInclusive, the method id and the arguments. RangeSliderDebounceSuspend does the same for onUpperValueChange. The payload type is the only problem: FloatRangeValue lives in app.events. Whatever dispatches these actions should take the platform's RangeChangeEvent from com.zoho.platform.data.action. I am not adding a converter or keeping both types side by side. Since RangeChangeEvent takes the same start and end floats, switching the constructor and the import is the smallest change, and the ActionData and ZPAction wiring stays as it is.

Next I need to check whether anything still imports FloatRangeValue or type-checks the handler payload against it. Those callers have to move too, or the old class should go. A test should debounce a slider change and check that the dispatched handler carries a RangeChangeEvent whose start and end match the range. When onUpperValueChange is absent, nothing should be sent.